The generated Dagger factory for the deduction-setting presenter refers to its image-loader and app-manager dependencies as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those single-letter type names are unclear and do not match the framework types the presenter actually takes. The factory's fields, constructor, `create` method and `newInstance` signature should all name the real `ImageLoader` and `AppManager` types. Then the presenter wiring resolves against the library's public types and reads the same way as the other presenter factories and members injectors in the project.

Today `DeductionSettingPresenterFactory` holds `Provider` fields for `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. It takes the same types in its constructor and in the static `create` method. Its static `newInstance` accepts plain instances of those types and passes them straight into the `DeductionSettingPresenter` constructor, along with the model, view, `RxErrorHandler` and `Application`. The single-letter names are unclear. What the presenter expects are the framework's `ImageLoader` and `AppManager`, so the factory's declared types are probably out of step with the constructor it calls.

The fix is a type-name correction and nothing more. In all four places, `c` becomes `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I keep the fully qualified form rather than adding imports. Both old names were bare `c`, so the existing style avoids clashes and keeps generated-style code uniform. The order of parameters and fields stays the same, and so do the null-check comment and the argument order into `DeductionSettingPresenter`. Changing only the types leaves callers' positional arguments valid.

This is not isolated. The members injectors for `AlreadyIssuedPresenter`, `ApplyEquipmentPresenter`, `DetailsOfBillPresenter` and `DetailsOfMonthlyIncomePresenter` carry the same two bad names. Their fields, constructors, `create`, `injectImageLoader` and `injectAppManager` need the same correction. Other presenter factories and injectors probably do too, and I still need to sweep the project for any remaining `imageloader.c` or `integration.c` references. I also need to confirm that `DeductionSettingPresenter`'s constructor really declares `ImageLoader` and `AppManager`. A compile of the Dagger graph is the main check. A small test could build the presenter through `newInstance` with stub `ImageLoader` and `AppManager` instances and assert that it constructs.